Our date and display helpers are scattered and duplicated. Screens call a separate display-helper class for plan-day maths, colours and progress drawables, and the date helper carries several aliases for the same thing: plan day, check-in bits, dp conversion and SD card state. One caller even uses a third name for the current day. The "title bar height" helper actually returns the status bar height. I want one helper class with a single clearly named method per concept, covering everything the plan screens need. Title-bar and status-bar height should each return what their names say. Duplication like this has already let callers drift apart.

Right now DateUtils2 computes the plan day in daysSince and exposes it again as getDaysSinceStart and getDayOfPlan. computeCheckInNum sets today's bit, and callers elsewhere reach for getNextCheckInNum on a display-helper class for the same result. dipToPx has the aliases dip2px and dp2px. isExternalStorageMounted and isSdCardAvailable both forward to isSdCardMounted. The plan screens (CreateRecordActivity, PlanGridAdapter, PlanInfoActivity) import DisplayUtils for getDayOfPlan, getCurrentDay, isCheckedIn, canCheckIn, getProgress, getProgressValue, getColor, getProgressDrawable, isMilestone and getScreenHeight. MyPlanFragment uses DateUtils2's computeCheckInNum and getDayOfPlan. So the same day number is reached by four names across two classes.

I'm folding all of it into DateUtils2 and keeping one name each. getDaysSinceStart becomes the only day function and absorbs the body of daysSince. getNextCheckInNum replaces computeCheckInNum because that is the name the callers already read naturally. dipToPx stays, and isExternalStorageMounted does the Environment check directly. I'd rather not keep deprecated forwarders. The aliases are exactly what let callers pick different names, and the call sites are few enough to update by hand: the four screens above, plus whatever else the compiler flags once the old names are gone.

The methods that move in need a proper home. getProgressValue turns the bit count into 0 to 100 over AppConfig.PLAN_DURATION_DAYS. canCheckIn requires the day to be within 0 and that duration and today's bit to be unset. isMilestone is true on days 0, 1, 2, 4, 7 and 15; it only looks at the day and takes checkInNum to match its callers. getColor cycles four colour resources by position modulo 4. getProgressDrawable builds a LayerDrawable with a light grey background and a left-gravity horizontal ClipDrawable in the position's colour, with the ids set to android.R.id.background and android.R.id.progress so a ProgressBar finds the layers. PlanGridAdapter still passes position % 4; the extra modulo inside is harmless.

PlanGridAdapter currently feeds getProgress, the raw day count, into setProgress. I'm switching it to getProgressValue so it matches PlanInfoActivity. That is probably right if the grid bar's max is 100, but the layout's max still needs a look. One detail is inherited rather than introduced: isCheckedInToday and isPlanFinished use literal 30 and 29, while the new methods use PLAN_DURATION_DAYS. I'll leave those literals alone here. getNextCheckInNum still assumes the caller has confirmed the day is in range.

For the bar heights, the old getTitleBarHeight read the top of getWindowVisibleDisplayFrame, which is the status bar's height, as the old comment admitted. I'm adding getStatusBarHeight, which reads the system status_bar_height dimension and returns 0 if it is missing. getTitleBarHeight now returns the top of the Window.ID_ANDROID_CONTENT view. That is only meaningful after layout, because before it the top is 0. Any caller that used getTitleBarHeight to mean the status bar needs checking and probably moving to the new method.

Tests should pin down the following. getDaysSinceStart is 0 on the start day and 1 the next calendar day, even across a midnight gap shorter than 24 hours. getNextCheckInNum sets exactly the bit for today. isCheckedInToday and canCheckIn flip once that bit is set, and canCheckIn is false before the start and past the duration. getProgressValue rounds correctly: with a 30-day duration, 15 bits give 50. isMilestone is false on day 3 and true on day 15. getProgressDrawable exposes the progress layer under android.R.id.progress.